The persistence-capable DAO classes have a lot of noise in their generated-style bookkeeping methods. Nearly every state query copies pcStateManager into a throwaway local before null-checking it. Each field getter computes the field index into a temporary variable just to pass it once to accessingField. Some methods even mix the local and the field in the same body. This makes the classes harder to read and review, and the inconsistency hides what they actually do. I want these methods tidied into a direct, uniform form across the DAO classes, with behaviour unchanged.

Right now, in this property-definition DAO, methods like pcIsNew, pcIsPersistent, pcIsTransactional, pcSerializing, pcIsDeleted, pcFetchObjectId and pcDirty all start the same way. They assign pcStateManager to a local `sm`, return a default when `sm` is null, and otherwise delegate to `sm`. pcGetGenericContext and pcGetVersion are odder: they null-check `sm` but then call through pcStateManager directly, so the local does nothing. pcCopyFields also assigns `sm` only to throw IllegalStateException when it is null. The static getters pcGetm_propertyDefId, pcGetm_propertyDefName and pcGetm_propertyDefType each compute `pcInheritedFieldCount + n` into an int `field` and hand it straight to accessingField. The same patterns show up in the user publish list, group users, user data, resource locks and online access control DAOs.

The issue is readability and consistency, not a functional bug. The locals add lines, and the half-used `sm` in pcGetGenericContext and pcGetVersion makes a reader wonder whether the distinction matters. I want every such method to read the field directly for both the check and the call, and to pass the index expression inline.

The one thing I need to weigh is whether the local copy was a guard against pcStateManager changing between the check and the use. If another thread swapped or cleared it, reading the field twice could in theory produce a null dereference that the snapshot avoided. pcGetGenericContext and pcGetVersion already read the field twice, so the class never consistently relied on that snapshot. These entities are also not designed for concurrent mutation of their state manager. I'm accepting that, and I won't add synchronization or a different pattern, because that would change semantics rather than tidy them.

The alternative would be to go the other way and use the local everywhere, including pcGetGenericContext and pcGetVersion. That would also be consistent, but it keeps the extra lines. The other classes in this pass are being simplified toward direct field access, so I'll match that.

Edge cases stay as they are. Null state manager still returns null from pcGetGenericContext, pcFetchObjectId and pcGetVersion. It still returns false from the boolean queries, does nothing in pcDirty, and throws IllegalStateException in pcCopyFields. The mismatched state manager check in pcCopyFields still throws IllegalArgumentException before that. The field indices stay 0, 1 and 2 offset by pcInheritedFieldCount, so the state manager is told about the same fields. I need to keep each getter's ordering: check for null, notify accessingField, then read the field, so lazy loading still happens before the read.

Besides this class, the same cleanup belongs in the other DAO classes that carry these bookkeeping methods. That includes pcCopyKeyFieldsToObjectId in the publish list entry, where an `i` local holds pcInheritedFieldCount. Those need the same care with index arithmetic. For tests, I'd pin down that each state query returns its default with no state manager and delegates correctly with a mock StateManager. I'd also check that each getter calls accessingField with exactly pcInheritedFieldCount plus the expected offset before returning the value, and that pcCopyFields throws the same exceptions as before.